The widget query builder produces broken SQL in several situations. Queries without a union GROUP BY or ORDER BY end in the literal text "null". Placeholder substitution misbehaves when a placeholder appears more than once or when the substituted value has a different length. Quoted values that contain an apostrophe break the statement. Paging over several columns generates unbalanced or wrong conditions. A QUERY tag missing STMT crashes instead of giving the intended error. setEnityDependence ignores its argument. Widgets must produce valid, correct SQL in all of these cases.

There are several separate defects here, and each one shows up as malformed SQL or a wrong flag. The most visible is in the two builders that finish with the union GROUP BY and ORDER BY. They concatenate uniongroupBy and unionorderBy without checking them, so a widget without those clauses gets the word "null" in its query. The append guarded by hasUnionCondition and hasUnionQuery has the same problem. I'll wrap each of these appends in a null check. Defaulting the fields to empty strings would also work, but I can't be sure other code doesn't test them for null, so guarding at the point of use is the cautious option.

Variable substitution uses query.replace on the matched substring. That replaces every occurrence, not only the one at ind1-1..ind2+1. It also leaves ind2 and lastIndex pointing at offsets from before the replacement, even though the string has grown or shrunk. I'll splice only the current occurrence with substring calls. Then I'll shift both indices by the length change, which is temp.length() minus the span (ind2 + 2 - ind1). The ind2 == lastIndex early return stays where it is, before the shift, so it still compares offsets in the same frame. A test should use a value whose length differs from its placeholder, and a placeholder that appears twice.

varValue wraps list entries in single quotes but does not escape them, and the scalar branch returns toString() unchanged. A value containing an apostrophe therefore ends the literal early. I'll double the quote characters in the String list entries and in the scalar value. Non-string list entries are left as they are.

The paging predicate is the most involved part. The inner loop stops at j < pc-1, so it skips the last preceding column. The AND between equality terms is left out when j reaches pc-2. The closing parenthesis after the comparison is emitted only when pc < size-1. The loop also runs even when the current column has no value. Together these give unbalanced parentheses and incomplete tie-breakers. I want the standard keyset form: an outer group, then one OR'd branch per column holding equalities on all earlier columns followed by the comparison on this column, with the outer group closed before the trailing AND. I'll only build a column's equalities when that column's parameter has a value. The first branch opens with the outer parenthesis, the later ones with OR, and the closer moves into the pageThere branch. Because every equality is now followed by AND and the comparison always comes after it, a trailing AND can't be left dangling. Bind positions still advance in the same order the placeholders are written. A test should check both the text and the bind positions for two and for three paging columns.

I'll also emit WHERE unconditionally. Once the paging predicate can appear with no where conditions, it needs a WHERE in front of it. I still need to look at what follows the paging block, to confirm the clause is always completed validly when there are no conditions and no paging. Otherwise an empty WHERE would just move the breakage somewhere else.

Two smaller fixes remain. When STMT is missing, the parser does new StringBuffer(null), which throws a NullPointerException before the intended "can not be blank" error is reached. I'll build the buffer only when the attribute is present, so the existing null check fires. setEnityDependence always stores true, and it should store its argument.